Collection emptiness checks are spread across several overlapping helper classes, and different models use different helpers for the same check. StoreV2Model should use the shared collection helper the rest of the models are moving to, so that one utility stays the only one to maintain.

Today StoreV2Model's getIntegrityErrors asks CollectionHelper.isEmpty whether getBanners() and getModelMap() are empty. If both are empty, it reports the HomeLayout integrity error. Other models, such as CategoryDetailMoreModel, are switching from ListUtils to CollectionUtils, which has an isEmpty(Collection<?>) that treats null as empty. I want StoreV2Model on that same class, so I swap the import and both calls. The condition stays the same: both must be empty for the error to be added.

The edge case I need to check is the argument types. CollectionUtils.isEmpty takes a Collection, so getModelMap() has to return a collection and not a Map, or this won't compile. That still needs a look. I also need to confirm CollectionHelper's null handling matches, so null banners still count as empty. Anything else importing CollectionHelper probably needs the same switch before the old class can go. A test should cover null and empty banners and model map, and check that the HomeLayout error appears only when both are empty.